The Kotlin fragment that shows the live list still reads and writes its model and view state through Java-style getter and setter calls. Examples are model.setViewType(...), model.getIdString(), getPage(), getPageStep(), getSpacing(), osModel.getDensity() and listView.setNormalToLoadMore(...). Other Kotlin classes in the project are moving to idiomatic property syntax, so this file now looks inconsistent and is noisier to read. It should use property access wherever Kotlin allows it. Paging, likes, sorting, placeholders and detail-screen launching must behave exactly as they do now.

The fragment drives a staggered live list. When the view is set up it sets the span count and a page step of 2. Then it calls initStaggeredGenericLoadMore with getPageStep() and fills in placeholder rows of view type 236. A refresh turns off load-more, resets the page to 1 and calls onEvent2(22, getPage()). onEvent2 builds a LiveModel0 request through a chain of setters: setUid, setIdString, setParams1, setParams2, setPageNowInt, setPageSize, setImgorder("1") and setCode(event). Several other places work the same way. handleMessage calls completeLoadMore(getPage(), ...). The like flow calls setStatusZan and setNumZan. The sort popup reads getDensity(), and addSortHeader builds a type-235 header from orderOptions' getParams1(). None of this is broken. It is written as if the file were Java, though it is Kotlin.

The motivation is consistency. The surrounding classes are switching to property syntax for the same kind of calls. MapStrategyListFragment uses mapModel.viewType and model.type, and the disclose-history view model uses model.typeStr and view?.form. Kotlin synthesises properties from Java getter/setter pairs, and for Kotlin classes these are already properties. Each call can therefore become a property read or an assignment with the same meaning. That includes the inherited page, pageStep and spacing, and listView.normalToLoadMore.

I keep the change mechanical and leave a few things alone on purpose. setSpanCount, setPageStep(2) and setPage(1) stay as calls, because I want this pass limited to the reads and the model mutations. Info's setters also stay: setLive_id, setPosition_ and the rest have underscore names, and I'd rather not depend on how those map to synthetic properties. The same goes for serializable.getIsZan() and getZan() in onActivityResult, and for RegionCacheManager.getInstance() and the other singletons. I am not reworking any logic either. The redundant nested null and size checks in the load-more branch stay exactly as they are. Changing behaviour in a syntax pass would make the history harder to review.

I need to watch for a few edge cases. Inside onEvent2 the parameter is named page, so the bare page there means the parameter and not the fragment property. The call model.pageNowInt = page keeps the same meaning that setPageNowInt(page) had. In handleMessage there is no such parameter, so page resolves to the inherited paging state, which matches what getPage() returned. Nullability has to survive too. model?.idString keeps the safe call. model.list!! keeps the force-unwrap the old model.getList()!! had. And getModel2()?.listView?.normalToLoadMore = false is a safe-call assignment that does nothing when either part is null, just as the old call did. In the like flow, adjustZanCount(model.numZan, ...) already used property reads, so the rewrite only makes the writes match.

Other files need the same treatment, and some are already being converted: MapStrategyListFragment, DiscloseHistoryViewModel and VmArticleActivity0117. For this file to compile, each accessed member needs a getter/setter pair that Kotlin can expose as a property, or must already be a Kotlin property. That holds for viewType, statusZan, numZan, params1, params2, uid, idString, pageNowInt, pageSize, imgorder, code, status, msgError, title, userName, avatar, videoUrl, list and density. It also holds for pageStep, page and spacing on the base class and normalToLoadMore on the list view. Any that are declared differently, for example with a boolean is-prefix or a missing setter, probably still need a look.

Since behaviour should not change, tests should pin down that nothing moved. A refresh should still request page 1 with event 22 and turn load-more back on after a successful first page. Liking should flip statusZan between "0" and "1" and adjust numZan by the matching step. Choosing a sort option should update params1 on the type-235 header among the first five items. The placeholder list should still contain twenty type-236 rows.